The view-binding classes still look views up through R.ViewId and the views.ViewBindings helper. The rest of the codebase has moved to R.id and the views.ViewFinder lookup helper. Bring this fishfarm report binding in line so it builds consistently with the other bindings.

In its bind method, this class checks for two required EditTexts, et_contact and et_content, inside a labeled missingId block. Before each lookup it sets id, so a break reports the view that was not found. It still takes ids from R.ViewId and calls views.ViewBindings.findChildViewById. The sibling bindings are moving to R.id and a ViewFinder helper, so this file should use the same references. Otherwise it probably fails to build, or mixes two id sources, once the old names go away.

I am keeping the change mechanical. Only the id source and the helper's class name change. The method name findChildViewById, the lookup order and the break-on-null logic stay as they are, so which id gets reported when a view is missing does not change. I will keep the fully qualified views.ViewFinder form rather than adding an import, to match how the file is written now. A test should bind a layout that is missing et_contact and confirm that the reported id is R.id.et_contact. It should also check that a complete layout binds both fields.